The order details binding stands apart from the standard Android view-binding contract. It implements an interface with an unclear name, `w2.a_2`, instead of `ViewBinding`. It has no `getRoot()`, so code that expects a normal binding can't get its root view. It also looks up its child views through a helper in the map-animation package, which is an odd dependency for a UI layout class. I want this binding to behave like every other view binding, with a root accessor and the standard child lookup, so it fits the rest of the layout bindings.

Today `OrderDetailsBinding` implements `w2.a_2`, whose purpose is unclear from its name. It stores a public `rootView` typed as `View`. Its bind path finds `iv_call`, `iv_chat_with_driver`, `tv_order_details_addresses_item_hint` and `tv_order_details_addresses_item_value` through `MapUtils.findViewByIdDeep`. Each failed lookup breaks out of the `missingId` block so the throw below reports the missing id. Nothing exposes the root through the `ViewBinding` contract. The class also reaches into `app.maps.animation` just to find child views, which couples a layout binding to map-animation code.

I'll make the class implement `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns the existing `rootView` field. No new field is needed, unlike `EntranceBinding`, which has to start keeping its root. The lookups switch to `ViewBindings.findChildViewById`, and the now-unused `MapUtils` import goes away. I prefer this to keeping `MapUtils.findViewByIdDeep` because it is the library's own helper and drops the cross-package dependency. The break-to-throw structure and the casts stay exactly as they are. One edge case: `findChildViewById` probably searches only below the root, not the root itself. That should be fine here, since all four ids are inner widgets rather than the root. The fields are typed `View` or `Object` and filled differently by the three constructors, so `getRoot()` must return `rootView` whichever constructor built the instance.

The same conversion goes through the sibling bindings such as `EntranceBinding` and `ChatBinding`. Anything that referenced these classes as `w2.a_2` still needs a look, as does whether `findViewByIdDeep` is still used anywhere. A test should inflate the order details layout, bind it, and check three things: `getRoot()` returns the same view that was inflated, the four looked-up widgets are non-null, and removing one required id still throws with that id's resource name.